When "select org" is on and the user picks an administrative org that has no sub-orgs, card matching stops with the "input admin org" tip, even though an org was chosen. It should instead go on and select people from the attendance files owned by that org. A leaf org is a normal, valid choice, and today users cannot run a match for it.

In getOrgAttFiles, the roots collected from the org rows go into adminOrgSet, and batchGetAllSubOrg adds their sub-orgs. The set is written to the result map only inside the check that adminOrgAllSubList is not empty. So when the lookup returns nothing, "adminOrgSet" is never stored. The caller reads it as null, CollectionUtils.isEmpty is true, and the tip shows. The comment at the caller even lists "the sub-org lookup returns nothing" as one of the tip cases, which is the bug. The cause is tying the store to the lookup result instead of to having roots.

My fix is to store adminOrgSet in the branch that calls batchGetAllSubOrg, which probably runs only when roots exist. The sub-org loop then fills the same set object, so adding sub-orgs after storing it is fine. I am not adding a second put in a fallback path, because one store point is simpler. The caller's comment needs updating so it names only two cases: "select org" off, or no org row holding an admin org. A test should pick a leaf org, with the sub-org lookup returning empty or null. It should check that the match goes past the tip and uses that org's files. It should also check that an org with sub-orgs still includes them.